Adding a column to an existing table through the row class silently does nothing: the new column never shows up, even though no error is reported. The table and database creation calls also open JDBC statements that are never closed, so resources pile up over repeated calls. Columns should really be added with their default value, and every statement should be released once used.

In this inspector, createTable and createBase each call sql.connection.createStatement() inline and run executeUpdate on the result without keeping a reference. The statement is never closed, whether the update succeeds or throws. Wrapping each one in try-with-resources is the smallest fix. It keeps the existing catch of SQLException and its reporting as they are, and closes the statement on both the success and error paths. I prefer that to a finally block with a null check. The CREATE TABLE string, built from rowsString with its brackets stripped, stays unchanged.

The same leak sits in CRow's ALTER TABLE path, and there it hides a real bug. The statement is only prepared and never executed. It also carries a trailing " GO" and splices defaultValue in as text. I'll bind the default as a parameter, include getData() in the type the way createTable does, execute it, and close it. The test should add a VARCHAR column with a plain default such as "none". It should then check that columns() lists both "id INT10" and "name VARCHAR32", and that nothing is written to err.